The bill-payment code calls its biller list types and fields "DorlaTro", a name that says nothing about what they hold. This shows up in the nested response model types, in adapters, dialogs, binding views and local variables. Anyone reading the biller loading or the biller dialogs has to work out that "DorlaTro" means a list of billers. Rename these to a descriptive biller-list name throughout, with no change in behaviour.

In the loader's case 23, once the BP01 biller cache is present, the code walks the cached response's top-level entries as BP01_GetBillerResponseModel.DorlaTro. It builds one BillerGroup per entry from billerCode and billerName, then builds one BillerItem per nested DorlaTroTwo. Those type names tell a reader nothing. The nested types become BillerList and BillerListTwo, and the loop logic stays exactly as it is. The loop still breaks on an empty iterator, and it still creates a fresh billers list per group. The response field itself is still reached as dorlaTro here. That field is also what BP05's billProvider.dorlaTro exposes, so renaming it is probably a separate, wider step, possibly tied to how the response is parsed. I'm leaving it alone for now.

Everything else that touches these names has to move in step, or nothing compiles. That covers the BillerTypeBinding and TitleBindingBase view properties, which probably means the layout ids too. It also covers the dialog, adapter, data and interactor classes and their packages, plus every import that refers to them. A test should check that a cached biller response still produces the same groups and items, including for an empty list.